The LazyColumn content builder for the connection detail screen is hard to read and maintain. It treats its scope as an opaque type named E.H_2 and registers every section through a method called b, so nobody can tell at a glance that it adds single lazy-list items. Several other lazy list and row builders in the app have the same problem. The receiver should be the Compose LazyListScope type and the calls should go through its item API. Behaviour must not change: the same six sections, in the same order, with the same null keys and content types.

The invoke method in ConnectionDetailScreen casts its argument to E.H_2 and then calls b(null, null, lambda) six times: header, notices, ticket info, reservation button, retry button, and the shared divider singleton. Those calls are Compose's single-item registration, with key and contentType both null. The unclear type and method names hide that. Sibling builders use a related a(count, keys, contentTypes, content) for items, and FoodieSection also calls the helper E.H_2.c(...). That makes the mapping fairly clear: the scope is androidx.compose.foundation.lazy.LazyListScope, b is item, and a is items.

I'll declare the local as LazyListScope, cast the argument to it, and call item(null, null, ...) for each section. The content arguments are typed as ComposableLambdaImpl, or as a shared singleton in the divider's case. They need an explicit cast to kotlin.jvm.functions.Function3 to match item's content parameter, which probably takes the item scope, the composer and the changed int. I won't change argument order or values. The key and contentType stay null, because giving the sections keys would change how remembered state is kept, and the comment on the sections warns about that. The integer keys on each ComposableLambdaImpl stay exactly as they are, and so does the one changed mask shared by the reservation and retry items.

I'll make the same change wherever this scope appears. That covers FoodieSection's LazyRow builder, MenuLazyColumnBuilder, FoodiesListBuilder and LazyColumnItemsBuilder. For the multi-item items calls, the content needs a Function4 cast, because it also takes the index. In FoodieSection a local typed l0.c_2 turns out to be the painter returned for the arrow resource, so I'll declare it as androidx.compose.ui.graphics.painter.Painter. The static E.H_2.c helper call still takes the scope, and I need to confirm it accepts a LazyListScope. Other call sites beyond these probably need the same pass, and I should search for remaining E.H_2 references.

Nothing should change at runtime: the methods and objects are the same, only their declared types differ. A test should render the connection detail LazyColumn and check that the six items appear in the same order. It should also check that reservation and retry still react to the changed flags as they did before. Compiling every touched builder against the real LazyListScope signatures is the main guard.